The Tai Xiu bet-history popup has a header bar and an empty scrolling table, but it never shows anything. Nothing reads the server's reply with the player's past bets, so the history window cannot be filled or opened from that reply. It should take the server's history data, fill the table with one row per bet, newest first, and then open. Each row shows date, time, side bet on, result, bet amount, refund and amount received. Players need this to check what they bet and what came back. The file should also build against the standard scene2d widgets and the new Assets package.

HistoryScreen today builds a background, a seven-column header bar and a historyPane wrapping historyTable, and that is all it does. The imports point at an auto.atm.component package and at auto.atm.assets.Assets. The atlas calls use an unclear single-letter method `a`, and the field type is the odd `g2d.ai`. Sibling screens such as SessionHistoryScreen and TaiXiuScreen are moving to the libGDX scene2d Image, Label, ScrollPane and Table classes, to auto.atm.core.Assets, and to `findRegion` returning TextureRegion. So this file has to follow, or it stops compiling. I am making barTexture a TextureRegion and switching both atlas lookups to findRegion.

The real gap is that no code can feed the popup. The server reply is a count followed by fixed records. Each record holds two UTF strings for date and time, a byte for the side bet on and a byte for the result (1 means Tai, anything else is shown as Xiu), then three longs for bet, refund and received. I am adding a method that takes the DataInputStream and lets IOException propagate. The packet handler owns the stream and can decide what to do on a truncated read. Other screens in this change use the same signature style.

The order of reads matters. I am building the seven cells in an array initializer, which Java evaluates left to right, so the reads follow the wire order exactly. Money goes through TaiXiuScreen.formatMoney so amounts look the same as on the main board. That helper still needs a look to confirm it exists as a static, possibly public, method. Each cell is a centred Label in contentStyle, width headerBar.getWidth()/7 so the columns line up under the header, height 60. A row break follows each record. I clear historyTable first so that reopening the popup does not stack old rows. The loop runs while the count is greater than zero, so a zero or negative count gives an empty table and the popup still opens via host.open(). A byte other than 1 is shown as Xiu, which matches the documented 1 Tai / 2 Xiu encoding.

Elsewhere, the packet dispatcher has to route the history reply to this method, which I will wire separately. A test should write a stream with two records, call the method, and check the table has 14 cells in two rows with the right side and result text and formatted amounts. It should also check that a second call replaces rather than appends, and that a zero count yields an empty table.